The font picker on the add-text screen shows nothing. Each row is an empty view, so users can't see what a font looks like or which one is selected. Each entry should show a short sample set in that font, and the currently chosen font should be visibly marked, just like the colour and pattern pickers.

Right now FontAdapter's getView returns a bare View built from the parent's context. The constructor drops its Context, and items holds font asset paths that getView never reads. I'll keep the context in a field and build a TextView for each position. It gets its typeface from Typeface.createFromAsset on the asset path at that position, and shows "Abc" in black at size 20, centred. Selection comes from the static selectedPosition, and I'll hand that to the shared ItemMark.apply helper so the marking looks the same across all the pickers. For this list I pass false as the third argument, where the image-based adapters pass true. I'm probably right that this flag handles image padding or scaling, but I should check ItemMark before relying on that.

The typeface is loaded from assets again on every getView and convertView is never reused. That's fine for a short font list, but it's worth caching if the list grows. The other adapters get the same treatment in this change. For tests, tapping an item in the HorizontalListView should leave only that child with the addtext_mark background colour, and the first child should no longer be marked.